The weather model's current-condition object carries misleading field names. Its date, high, low and text slots actually hold the condition text, date, temperature and woeid. Anyone reading or extending the persistence and UI code has to remember this hidden mapping, and mistakes silently corrupt stored conditions. The fields should be named for what they really contain.

Today Forecast has date, high, low, code and text, but none of them except code means what its name says. ConditionDao writes the woeid column from getText, text from getDate, temp from getLow and date from getHigh, and readCursor reverses that pairing. A comment warns that the two must change together. findByWoeid matches rows by getText(), and the activity stores the woeid through setText. The shape is right; only the names lie. So I am renaming rather than restructuring: text, date, temp, code and a new woeid string, with matching getters and setters. The integer code stays as it is.

Every caller has to move in step. ConditionDao's insert, update, readCursor and findByWoeid lookup, the activity's city save and reload paths, and WeatherUpdateHandler all need updating. The sibling models such as Summary, Temperatures, CurrentConditions and CityWeather probably share the same problem and need the same treatment. Once the names are honest, the warning comment in the DAO can go. A test should round-trip a condition through the DAO and check that each column comes back in its own field. It should also confirm that an empty woeid still counts as not found.